The screen aspect ratio string that NotchUtil returns depends on the device locale. On devices whose locale uses a comma as decimal separator it comes out as "0,50" instead of "0.50". It should always be two decimals with a point, so consumers can parse and compare it reliably.

Right now the ratio method divides x by y as a float and formats the result with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale. So on, for example, a German or French device the separator becomes a comma, and the existing comment even admits this. Anything downstream that expects a dot-separated number, whether it parses it, puts it into JSON or matches it against known ratios, would then probably break or mismatch.

The pattern itself is fine. I'll keep it and pass DecimalFormatSymbols for Locale.US explicitly, which pins the separator to a point. I prefer this to replacing the comma afterwards or using String.format without a locale, because it stays close to the existing code. Rounding behaviour does not change. A test should set the default locale to one with a comma separator, such as GERMANY, and check that 1080/2180 still yields "0.50". I should also look at callers that may have worked around the comma.